The generated-style binding classes in the app's databinding package call view helpers from several scattered packages. The helpers are split across `adapters.ViewBindingAdapters` and `viewadapters.ViewBindingAdapters`, plus separate text and tint helpers in `bindingadapters`. This makes it unclear which helper a binding should use, and the classes drift apart. I want every binding, including the home match result row, to use one consistent set of view helpers under the app's own binding package. Text and colour-conversion calls should use the standard data binding library where it already covers them. Theming behaviour must stay exactly as it is.

Today the home match row's binding applies its theme colours when `themeFlags` is non-zero. It calls `ViewBindingAdapters.setBackgroundColorValue` on `resultDivider` and `resultBottomDivider` with `colorMainBase`. It calls `setTextColorRes` with `false` on the home and away names, the scores, the time and the status. The card colour is set directly through `setCardBackgroundColor`. The problem is not a wrong result. The same helper names come from different packages, `adapters` in some bindings and `viewadapters` in others, and that split is what I am consolidating.

I'm pointing every caller at a single `ViewBindings` class in `app.binding.views` and keeping the method names and signatures: `setBackgroundColorValue`, `setTextColorRes`, `setCardStrokeColor` and `setImageResourceId`. That turns each call site into a plain rename with the same arguments. I could have kept one of the two existing packages and redirected the other, but a neutral, app-owned location avoids favouring either. For text and tint, the project's own `TextBindingAdapter` and `TintBindingAdapter` only do what androidx already provides. So I'm switching those calls to `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList` rather than carrying them over.

In this file only the import and the eight helper calls change. The comment about the card background, the flag checks and the colour arguments stay as they are. The other binding classes need the same treatment, and any remaining references to the old packages still need a search before those packages can go. A test should bind the home match item with a theme and check that the divider backgrounds and text colours are identical to the current output. That includes `resultAwayName`, which uses `colorSurfaceToneAlt` while the other names and scores use `colorButtonBase`.